The dispatcher class in app.dispatch does not compile against the libraries the app actually uses. Two of its kinds, kind 27 (report fully drawn on a ComponentActivity) and the catch-all debug-logging branch, carry code that belongs inside third-party libraries. The app never constructs dispatchers of those kinds. Several other branches call APIs by names that do not exist, such as the lifecycle observer call, the login flag, the poll job, the icon list binding and the adapter field. The class should build cleanly against real public APIs, and every kind the app really uses should keep working as it does now.

Today LambdaDispatcher switches on `kind` and casts `target` to whatever each branch expects. Kind 27 casts to ComponentActivity, calls reportFullyDrawn and returns null. The `else` branch casts to DebugLoggingFlag and reads "debug.moloco.internal_logging" through reflection on SystemProperties to set `enabled`. Nothing in the app creates a dispatcher with kind 27, and nothing relies on the fallthrough. Both branches reproduce behaviour that the libraries already carry themselves, and they only compile against those libraries' internals. So I am dropping them from the built class rather than stubbing the types they need. I am keeping the code aside, outside the build, so the history is still readable. The `else` becomes a plain `null`.

That choice also changes an edge case. An unknown kind used to end in a cast to DebugLoggingFlag, which would throw a ClassCastException for any other non-null target. Now it returns null without touching `target`. For kind 27 the observable result is the same, because it already returned null. The only loss is the reportFullyDrawn call, and no caller depends on it. Kind 28, which invokes a RemoteViewsBuilder, stays as it is.

The rest is making the surviving branches call real names. The login-retry branch resets a flag called `isLoggingIn`, but the field that gates it is probably `started`, so it should reset that. The branch also builds a `PollDelayJob(2, null)` object to pass as the coroutine body. I want to pass a lambda that calls `pollDelayJob()` instead, since the poll is a suspend function and not a hand-built continuation. The scope, the null context argument and the trailing 3 stay the same. In the Xiaomi permission branch, `lifecycle.a(...)` should be the public `addObserver`. I am also replacing the import for the ViewModel locator with an alias of androidx ViewModelProvider, so the existing uses of `ViewModelLocator` keep their name. The TextUtils, ComponentActivity and DebugLoggingFlag imports go away with the branches that used them. `androidx.lifecycle.l0_2` and `kotlin.jvm.internal.M_2` are names whose purpose is unclear, and I am leaving them alone here. They still need a look.

In the icon-loading branch, `icons.sortWith(...)` assumes a mutable list in place. Using `sortedWith` and reassigning means `icons` must be a `var` List, which I need to confirm where it is declared. The sort still runs only when there is more than one icon, so it still sees the final titles. The view being hidden is `titleText` on the binding, not `emptyText`. The adapter exposes `items`, not `data`, so it gets a fresh `toMutableList()` copy. That copy also keeps the adapter from sharing the sorted list. When `adapter` is null, the list is still updated and nothing is redrawn, as before.

Other call sites of these branches, and the classes they touch (the binding, the adapter's `items`, `pollDelayJob`), need checking so the names line up. Files like CompositeCallback are getting the same treatment, so the pattern should stay consistent across them.

Tests should pin down four things. A dispatcher with kind 27 or any unlisted kind returns null and does not cast its target. Kind 28 still invokes the builder. Icon loading sorts only when there is more than one icon, hides the title text, and pushes a copy into the adapter, and it still works when the adapter is null. The login-retry path shows the button, hides the progress bar and clears `started`.